When a list or summary screen is narrowed by one of its filter combos and then chosen again from the menu, it can still show only the narrowed rows. The combos are refilled in the background and keep the earlier choice until their lists arrive, so the first load can use that old filter. The voucher summary screen behaves this way with its payee, account and year filters. Choosing a screen from the menu should show every row, with each filter back on its placeholder.

Today the setup code for the voucher summary starts three separate DbTask loads, one each for payees, accounts and years. Only when a result arrives does its `then` block clear the combo, add the placeholder at index 0, add the items and select index 0. Until then, each combo still holds whatever the user picked last time. `buildSummaryFilter` treats index 0 as "no filter", so any summary built before all three tasks finish is narrowed by the old choice. This is the cause of the stale list: the reset to the placeholder depends on a database round trip.

Other screens such as the envelope receipts summary repeat this same clear, add and select sequence. So I want one shared helper, `DbTask.combo`, rather than three copies per screen. It takes the combo, its placeholder text, an `AtomicInteger` and the supplier. It puts the combo back on the placeholder at once, then refills it when the load finishes. The counter is probably a count of loads in progress. GarsaNor_Details reads its own counter before it reloads. This panel has no load that waits on a guard, so a fresh `AtomicInteger` per call is enough here. I will update the comment to say that no load checks the guard, and that refilling still fires the action listener and reloads the summary.

The order of finishing is still arbitrary. Each refill fires a reload, and that is acceptable because every filter is already on its placeholder. The menu handlers in MAIN_FRAME also need to defer their loads with invokeLater, so that each load runs after componentShown has reset the combos. A test should narrow each listed screen by one filter and choose it again from the menu. It should then assert that the combo shows its placeholder and that the table lists all the seeded rows again.